In the group rank list, item backgrounds show up wrong after scrolling. A recycled row can keep the background image of a class it showed earlier. This happens most when the new class has no background image, or when its image has not finished loading or fails to load. A late load meant for an old row can also land on a row that now shows a different class. Each row should show only its own class's background. When there is none, it should fall back to the layout's normal background.

Right now onBindViewHolder starts a Glide load into a fresh SimpleTarget every time it binds. That target calls setBackground on vItem when the resource is ready. A null getBackImg() becomes an empty string, so that load just fails. The comment says the background is "left as it was", but in a recycling list "as it was" means whatever the previous class painted. Also, nothing cancels the earlier request for that holder. A slow load started for an old position can finish after the holder is rebound and overwrite the new row.

The fix belongs to each holder. I save the vItem's background from the layout once in the GroupRankViewHolder constructor as defaultBackground. I also keep the last SimpleTarget on the holder as backTarget. On bind, I first clear the old target through Glide.with(mContext).clear so its pending request cannot deliver. Then I reset vItem to defaultBackground before starting the new load, and store the new target. Tagging the view with the position and checking it in onResourceReady would also work, but it still lets stale requests run. Clearing the request is Glide's intended way to do this and frees the work as well.

Edge cases: on the first bind of a holder backTarget is null, so the clear is guarded. A null image still fails the load, and now the default stays visible, so I update the comment to match. Sharing one defaultBackground drawable across binds is probably fine, since it is the view's own instance. A test should scroll a list that mixes classes with and without images, and check that image-less rows show the default. It should also check that delayed loads never land on rebound rows.